Response handlers across the app compare msg.arg1 against bare HTTP status numbers such as 200 and 400. Readers have to recognise these as HTTP codes. The comparisons should name the status they mean, and behaviour must stay exactly as it is, starting with the 4110 handler in NotificationDetailActivity.

In NotificationDetailActivity, the 4110 message handler first hides the dialog. It then checks msg.arg1 against 200 to call finish(), and against 400 to cast msg.obj to RestMessage and switch on its error code. The bare numbers sit right next to app-specific codes like 4108 and 4110, so it is easy to mix up which values are HTTP statuses and which belong to the app. The JDK already names these statuses in HttpURLConnection as HTTP_OK and HTTP_BAD_REQUEST, with values 200 and 400. Using those constants is clearer than defining our own, and it needs only an import.

The same pattern is spread across many screens. The fragments, the invite and register activities, and DialNemoActivity all get the same substitution, and RegisterActivity also uses HTTP_FORBIDDEN for 403. Because the values are identical, behaviour does not change. A test should confirm that arg1 200 still finishes the activity and that 400 still reaches the error-code switch.